Every caller that opens an H5DialogFragment implements the host interface under a different name, with its own method names for the same hooks. One says H5DataProvider/getPageTitle/onJumpUrl, another H5HostCallback/getPageSource/openUrl, another DataProvider. The wish-list presenter should use the same single host contract as the other callers, with consistent names for video info, link opening, uid, room id, token, event reporting and toasts. The aim is that the dialog is wired the same way everywhere.

The wish-list presenter builds its H5 dialog with an anonymous H5DialogFragment.H5DataProvider. It returns the chat fragment's videoInfo from getVideoDataInfo and opens a web dialog from onJumpUrl after marking the host as jumping. Its string getters return empty strings, and the event and message hooks do nothing. It also sets uiCallBack to a TouchCallback. The other presenters are moving to one H5Host interface with getVideoInfo, onLinkOpen, getUid, getRoomId, getToken, reportEvent and showToast. Here that means only renaming: the type, each override, and the touch field, which becomes touchListener of type TouchListener.

I need to keep the mapping by meaning and not by position. getPageTitle, getPageParam and getExtraData all return "", so matching them to getUid, getRoomId and getToken changes no behaviour. onH5Message maps to showToast and onH5Event to reportEvent, both still empty. The videoInfo lookup and the showWebDialog(url, null, true, false) call stay exactly as they are. The shareListener assignment keeps its current form here, but I should still check whether H5DialogFragment changes it. Compiling is the main check. A light test should show that a link opened from the H5 page still sets the host jumping and opens the web dialog.